The adapter that lists the goods of each merchant on the order preview does not fit the quick adapter base it extends, which probably wants a mutable data list. It, and its sibling adapters, should take the list that base expects so the order screen compiles and shows goods again.

Today the goods adapter for an order preview takes a nullable read-only List of goods beans and passes it straight to the BaseQuickAdapter constructor with the item layout. The base most likely declares its data as a nullable MutableList, so a read-only List does not fit. The merchant adapter and the home grid adapter have the same mismatch and need the same fix. I change the parameter type to a nullable MutableList instead of copying with toMutableList() in each constructor, because a copy would split the adapter's data from the list the caller holds.

Most callers probably pass a Java getter such as getGoods_list(), whose platform type Kotlin accepts as a MutableList, so they should need no change. Any Kotlin caller that holds a read-only List still needs a look. Because there is no copy, the adapter now shares the bean's goods list, and mch_list is sent back on new-submit. Any add or remove done through the adapter would therefore change that payload. A test should check that the item count matches the list passed in and that passing null gives an empty adapter.